The menu model announces menu changes from a separate source object that callers have to fetch through its own accessor, not from the model itself. Anyone who wants to hear when the current menu changes or is refreshed must know about that extra object. The form model is being changed the same way, and the two should behave alike. Menu change events should come from the menu model itself, so that listening to the model is enough to receive them. The extra accessor should go away so that callers are not left depending on it.

Today DefaultMenuModel builds a private EventDescriptor wrapping itself, exposes it through getEventSource(), and posts every MENU_CHANGED event with that descriptor as the source. This happens in setCurrentMenu and again at the end of the method that may fall back to the root menu. The event's source is therefore a distinct object, not the model. A listener has to subscribe to whatever getEventSource() returns. Subscribing to the model it actually holds does nothing. The class comment says the same thing, pointing readers at getEventSource().

I want the model itself to be the source. Both post calls should pass this, and the descriptor field, the accessor and the now unused EventDescriptor and IEventSource imports all go. The Javadoc should say events come "from the model itself". FormModel is getting the identical treatment. It drops its named EventDescriptor and posts FORM_CHANGED from this, which keeps the two UI models consistent. I could keep getEventSource() and make it return this, but that keeps a second way of naming the same thing. Deleting it makes every remaining caller show up at compile time, so I prefer that. TransactionScope keeps its getEventSource() pattern, and I am leaving it as it is. The Event constructor probably accepts the model as a source already; if it does not compile, that needs a look.

Callers of DefaultMenuModel.getEventSource() elsewhere in the project still need a look and have to be moved to register on the model instance. The payload and the EMPTY_MENU fallback stay exactly as they are. A test should add a listener on the model and check that setCurrentMenu, including with null, delivers MENU_CHANGED with the model as source and the current menu as payload. It should also check the root-menu fallback path.